The "agree to mandatory terms" click handler animates the agreement panel through an animator type with single-letter methods like a, c and a.f.h.z.a. No one can tell which property each call changes. It should say outright what it animates so the agreement flow stays maintainable.

When the condition holds, MandatoryTermsClickListener shows a MessageDialog saying the mandatory items must be agreed to. Otherwise it builds an animator on sp.agreementView with a.f.h.z.a. It then calls c with the measured height of owner.activity.agreementView, a(0.1f), a(300L), a with a SplashHideListener, and c() to run it. The letters are overloaded: a means alpha, duration or listener depending on the argument, and c means both translation and start. That is the real hazard, because a future edit could easily pick the wrong overload.

I'm switching to ViewCompat.animate and ViewPropertyAnimatorCompat with translationY, alpha, setDuration, setListener and start. I'm keeping the same values and order, so behaviour stays the same. The same swap is happening in SplashClickListener, the compose activities and ViewResetter, so the whole codebase gets one vocabulary. SplashHideListener is passed to setListener, so it probably has to implement ViewPropertyAnimatorListener, and that needs checking. A test should confirm the panel ends translated by its measured height at alpha 0.1 after 300 ms, and that the listener fires.